Tables built on our own table model (CvtDefaultTableModel) cannot yet use editors chosen for each column, such as a check box for a flag column or a colour chooser for a colour column. They only get the standard JTable editors by class. The row actions for these tables (add a row, paste a clipboard table, remove the selected rows) also have no simple way to close or drop an edit in progress first. Validation code has no common way to point the user at a bad cell and report the value it refused.

Today CvtJXTable extends JTable and does not override getCellEditor(row, column), so every cell gets whatever default editor JTable picks for the column class. The model can hold a per-column editor, which CvtDefaultTableModel probably exposes through getColumnCellEditor, but the table never asks for it. I am overriding getCellEditor. When the model is a CvtDefaultTableModel, it converts the view column with convertColumnIndexToModel and asks the model for that column's editor. When the model has no editor for the column, or the model is some other type, it falls back to super. Setting editors on the TableColumn objects would break as soon as columns are recreated from the model. Asking the model at edit time avoids that.

The row actions in CvtJXTablePanelSimpleActions need to end an edit before they touch the model. Add and paste must keep the typed value, while delete must throw it away so it is not committed into a row that is about to be removed. For that I am adding fireEditingStopped and fireEditingCanceled. Both check isEditing() first, because getCellEditor() returns null when no cell is being edited, and calling stop or cancel on it would throw.

For validation I am adding a static throwError. It selects the offending cell, converting the model row and column to view indexes first, and then throws a DialogException whose text is the message, " : ", and the value. The row and column are only checked against the table's counts, so an index past the end skips the selection step and still throws. A negative index is not guarded. I also need to look at whether the unused type parameter E is worth keeping.

Tests should cover three things. A model-supplied editor must win, and the default must be used when it is null. Stop and cancel must do nothing when no cell is being edited. throwError must select the right view cell even when the table is sorted.